The chat presenter reads the chat mode through a property on the interactor. That no longer matches how the interactor exposes it elsewhere in the project, so the presenter is out of step or fails to build. The initial chat model should get the mode through the interactor's current accessor, and nothing else about the model should change.

`getInitialModel` in `CitiChatPresenter` builds a `ChatInitialModel` from four values. These are upload availability, `interactor.chatMode`, whether the disclaimer is active, and the last-read-message button flag, which falls back to false when the interactor isn't a `CitiChatInteractor`. The mode and the button flag are the only values read as properties. The interactor contract is probably changing so that the mode is returned by a `getChatMode()` function instead of exposed as a property. That would fit it being computed or overridden per implementation. I'll call the function directly rather than keep a property alias, so there is only one way to get the mode.

The other three arguments and the cast fallback stay exactly as they are. Other callers of `chatMode`, along with the interactor interface and its implementations, still need a look so that they match. A test should check that the initial model carries whatever mode the interactor returns. It should also check that the button flag is still false when a plain interactor is used.